The recording screen's helpers have names that no longer say what they do. Refreshing the tape animation is called a pause change, reading the recorded time is called a clock read, and restoring the song view after an edit goes by two different names. Renaming them consistently would keep the resume-after-edit path readable.

When recording resumes after an edit, this runnable shows the record buttons again and writes the time text from RecordActivity.getNowMillis() through updateTimeText. It then restores the song view with restoreFromSnapshot, reopens the mic or restarts playback according to the saved state, and finally calls onPauseChanged with isRecording(). The names mislead. getNowMillis returns the recorded length, not wall-clock time, and onPauseChanged only refreshes the tape animation. The same song-view restore is called restoreState in RecordActivity. I am renaming them to currentRecordedTime, refreshRecordTime, restoreAfterEdit and refreshTapeAnimation.

This is a rename only, so every caller has to change along with this one. That includes RecordCompleteRunnable, MicClickListener, CutClickListener, CutDelayedRunnable and the RecordActivity helpers, and probably other places I still need to check. The order of calls must not change: the comment depends on the song views being restored before any source restarts. A test should resume from a state with micOpen set and check three things: the mic opens, the tape animation follows isRecording(), and the time text shows the recorded duration.